The TV overlays in the player screen refer to colours by short bare names (Black, Blue, White) that depend on the app's shared palette. The palette's colour names are being reworked across the player code, so these references need to resolve to something well defined. Otherwise the screen stops building or quietly picks up the wrong shade. The "preparing ad" banner, the live channel-stepping row and the back button on TV should keep their intended dark translucent backgrounds, white text and icons, and coloured arrows, and should not depend on palette names that are changing.

In PlayerScreen, three TV-only overlays use bare colour identifiers. The "Preparando publicidade..." banner, shown when BuildConfig.TV and showingAd are both true, draws a Surface with Black.copy(alpha = 0.78f). The live-channel row, shown when controls is set and item.kind == "live", tints its up and down arrows with Blue and backs the "Navegar canais" pill with Black at 0.72 alpha. The back button draws Black at 0.62 alpha behind a White arrow. Meanwhile the text in these overlays already uses Color.White, so the file mixes two ways of naming colours.

The shared palette names used by the player overlay code (Cream, Lime, Ink, Muted) are moving to lowercase (cream, lime, ink, muted). I expect the bare Black, Blue and White that PlayerScreen leans on to stop resolving under that scheme, or to become ambiguous. I could rename them to whatever lowercase palette entries exist. But black, white and a plain blue are standard colours, and Compose's Color companion already provides Color.Black, Color.Blue and Color.White. Using those ties these overlays to nothing in the palette and matches the Color.White the same Text calls already use. So I am qualifying each bare use with Color. and leaving the alpha values, shapes, paddings, sizes and click handlers exactly as they are.

The one real risk is Blue. If the old identifier pointed to a custom brand shade rather than pure blue, Color.Blue (fully saturated 0xFF0000FF) would change how the channel arrows look on TV. I still need to check what that name resolved to. If it was a custom shade, I should point the tints at the renamed palette entry instead. Black and White are probably the standard values, but the same quick check applies. Any now-unused imports of the old names in this file also need removing so lint stays quiet.

Other files that used the old capitalised palette names need the lowercase names at the same time, as the player overlay does, so the whole module compiles together. The main check is that the project builds for both TV and non-TV flavours, since all three spots are behind BuildConfig.TV. If screenshot tests exist for the TV player, they should pin the banner background, the arrow tint and the back-button colours, so that any shift in the blue is caught rather than slipping through.